In IntegralActivity, the dialog's cancel and confirm callbacks go through a misspelled wrapper, handlerDialogMesage, which only forwards to getTypeForBtn and carries a stray deprecation suppression. The button handling should sit in one clearly named method so the flow is easy to follow. Behavior must stay the same.

Right now doCancel and doConfirm each call handlerDialogMesage with the button from fdmDialog. That method is package-private, has a misspelled name and a @SuppressWarnings("deprecation") annotation, and its only job is to call the public getTypeForBtn. The real work happens in getTypeForBtn. It returns early on null. When the button action is "copy", it puts the button params on the clipboard through ClipboardManager.setText and shows a toast. Neither name says what the method does, and the extra hop adds nothing.

I'll rename getTypeForBtn to handleButtonAction, delete the wrapper, and point both callbacks straight at it. I'm keeping the public method rather than the wrapper because it holds the logic and the clearer visibility. Dropping the wrapper also drops its deprecation suppression. The deprecated setText call sits in a method that never had that suppression, so it will probably produce a compiler warning, as it already could before. I accept that. getTypeForBtn is public, so callers elsewhere in the project still need a check, even though no other file changes. A test should confirm that a "copy" button puts its params on the clipboard and shows the toast, and that a null button does nothing.